Every Robolectric test that opens a screen repeats the same two-line grant of the notification permission on the shadow application, and MainActivityTest is one of them. This setup should be written once and shared, so every test grants the permission the same way.

In MainActivityTest, the grantNotifications method marked @Before gets the Application from ApplicationProvider and calls shadowOf(...).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). The same lines appear in the login, splash, password, external-login and registration tests, and in Start. RegisterStep6FragmentTest also passes the camera permissions from PermissionUtil. So the shared helper in com.melledor.testing needs to grant POST_NOTIFICATIONS and also accept extra permissions as varargs. Here I call it with no arguments.

I'm using a plain function rather than a JUnit rule like BackendRule, because Start grants the permission inside its @Test and not in setup. Once the call is gone, I still need to check whether MainActivityTest uses Manifest, Application or ApplicationProvider anywhere else before I drop those imports. The other test files, except RegisterStep6FragmentTest, drop theirs. Behaviour should stay the same, and the existing tests already pin down that each screen starts with the notification permission granted.